The chat activity doesn't build cleanly against the libraries and shared helpers the rest of the app now uses. Its ObjectBox lookups and writes go through single-letter calls such as a, f, b and c, whose meaning is unclear and which don't match the library's documented API. It also refers to event classes, a null-check helper and a scheduler helper by names the sibling chat screens no longer use. The screen should use the standard ObjectBox, RxJava and shared-utility names, so it compiles, reads the same as the other fragments and behaves as before.

Right now every database access in ChatActivity goes through chains like getBoxStore().a(Friend.class).f().b(Friend_.ryUid, targetId).a().f(). Reading each chain in context, the pattern is always the same: get a box for an entity class, start a query, filter one property for equality, build it, and take the first match. In loadGroupInfo the box also calls c(group) on an existing row and b(group1) on the new one, which is a remove-then-insert. Nothing about these names says what they do, and they aren't ObjectBox's public method names. So I'm replacing them with boxFor, query, equal, build, findFirst, remove and put.

I want the mapping to be literal and to change no behaviour. In loadGroupInfo, any existing Group for that groupId is removed and then the new one is put. I keep that order. I don't switch to an upsert by id, because the new Group object doesn't carry the old row's id, and put alone would leave a duplicate. The related fragments (TencentChatMainFragment, AitGroupMemberFragment, InviteGroupAdminFragment) are getting the same rewrite to boxFor/query/equal/build/findFirst/remove/put. Matching them keeps the codebase consistent.

Scheduling is the same kind of fix. SchedulerProvider.io() becomes Schedulers.io() from io.reactivex.schedulers, and I add that import. The other fragments already use Schedulers directly, with getComputationScheduler() where they need it. ChatActivity only ever schedules on io, so the threads stay the same.

Null checks on single entities currently go through NullCheckUtils.isNotNull. InviteGroupAdminFragment uses ListUtils.isNotEmpty for the same kind of check, passing a GroupMemberRecord. So I switch to ListUtils.isNotEmpty for friend, group, groupSetting and groupSetting.getGroupInfo(). I still need to confirm that ListUtils has an isNotEmpty overload that takes a plain Object and returns true exactly when it is non-null. If it only accepts collections, or treats some objects specially, the branches in refreshPrivateUserInfo, the group setting loader, the title updates and the message-event handler would change meaning. The one place that uses a literal friend != null check I leave alone.

The EventBus subscribers need their parameter types renamed: ChatBackgroundEvent, FriendDeletedEvent and GroupExitEvent become ChatBackgroundRefreshEvent, FriendDeleteEvent and GroupExitedEvent. EventBus matches on the parameter class. If the posting side uses the new names and this screen keeps the old ones, it compiles only if the old classes still exist, and it would then silently stop receiving friend-deleted, group-exit and background-refresh events. I need to check where these events are posted to make sure the names match. I also update the doc comment on loadChatBackground that names the event. GroupBanEvent, GroupMemberDeletedEvent, GroupMessageEvent, PaySuccessEvent and PrivateUserEvent keep their names.

To verify, I'd build the module first, since most of the risk here is unresolved symbols. Then on a device, a test should confirm a few behaviours. Opening a private chat with a stored Friend shows the remark name, or the nickname when the remark is empty. A group chat title gets "(memberAmount)" appended once the GroupSetting loads. Reloading group info leaves exactly one Group row per groupId. Posting FriendDeleteEvent in a private chat shows the confirmation dialog, GroupExitedEvent closes the screen, and ChatBackgroundRefreshEvent reloads the background URL.